The game screen and its sibling activities are cluttered with redundant casts on every view lookup, such as casting the result of findViewById to LinearLayout, TextView or RecyclerView. The category rows also build their horizontal layout managers with a bare 0, and a comment has to explain that this means horizontal. This makes the view setup noisy and easy to misread. The wanted outcome is setup code that reads cleanly, with the orientation stated by name. Screen behaviour must not change: the same views are found, the same visibility rules apply, and rows still scroll horizontally.

Today initViews in GameActivity fetches each view with findViewById and casts the result explicitly. That covers the loading layout, the no-data text, the slider layout, the AutoViewPager, the DotsIndicator, the category layout, the category RecyclerView and the child container. fillCategoryRow does the same with view.findViewById for the sub-items RecyclerView and the "view all" TextView. Both setupCategories and fillCategoryRow pass the literal 0 as the orientation to LinearLayoutManager, and each has a comment explaining that 0 is HORIZONTAL.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just without the explicit cast in the text. The magic 0 is the more fragile part, since a reader has to trust the comment. Passing LinearLayoutManager.HORIZONTAL states the intent directly and makes the comment unnecessary, so I drop it.

I considered pulling the repeated lookup-and-hide pattern into a helper, or moving to view binding. Both would touch layouts and far more code than this cleanup needs. I am keeping the visible structure as it is, including the odd intermediate local linearLayout for llCategory, whose type now comes from its declaration rather than a cast. The same cast cleanup applies to the other activities: SearchGameActivity, SportsActivity, AllGameActivity, MusicPlayActivity, SportsPlayActivity, SearchSportsActivity and AllSportsActivity. AllGameActivity also loses its temporary gameAdapter variables in favour of using this.adapter directly. In that file the control flow stays the same: notify when an adapter exists, otherwise hide loading, create the GameAdapter with mode 1 and set it.

There are two edge cases. The first is the inline cast ((TextView) view.findViewById(R.id.tvCategory)).setText(category). It has no assignment target to infer from, so it keeps its cast. The second is that each field's declared type must match the view in the layout. Previously the cast and the field type agreed, so inference resolves to the same type. The row logic stays the same: the ad cycling on index % 4 == 1, the GONE/VISIBLE handling and the GameAdapter built with mode 2.

Since behaviour is meant to be identical, a test should pin down the observable state after initViews. The loading layout should be visible, and the slider and category layouts should be gone. It should also confirm that the layout managers of the category RecyclerView and of each row's sub-item RecyclerView report horizontal orientation with reverseLayout false. A build alone catches most mistakes here, but an instrumented check on orientation guards the one semantic point.